In the rating detail screen, the label field for the total reason count is named `countRateSeasonText`. "Season" is a misspelling of "reason", so the name is misleading next to `getTotalReasonCount()`. Please rename the field so it matches what it shows, with no change in behaviour.

The fragment holds a TextView called `countRateSeasonText`. It is bound to `R.id.count_rate_season` when the view is created. When the rating data arrives, the fragment fills it with `ratingData.getTotalReasonCount()`. The field never holds a seasonal count, so "season" is a typo for "reason", and anyone reading it next to `reasonView` and the reason count getter would be confused. I'll rename it to `reasonCountText` at its declaration, at the assignment from `findViewById`, and at the `setText` call. Those three places are probably the only uses, because it is a private field.

I'm leaving the layout id `count_rate_season` as it is. Renaming it would mean editing the XML, and that is beyond the current scope. The Java name is what readers get wrong. Behaviour stays the same: the same view gets the same text. There is nothing new for a test to check beyond the screen still showing the total reason count.